The user lists screen can crash while binding a list item. When a list's followers count or item count has no value yet, the item tries to build its "N followers" or "N items" text from that missing number, and the app stops with a null pointer error. The item should render whether or not the counts are available, and a missing count should read as zero rather than crash the screen or show "null". This matters because lists often load in stages and the counts may arrive late.

In the binding's executeBindings path, viewModelFollowersGetValue and viewModelElementsGetValue are boxed values read from the view model. They are explicitly set to null in some branches, for example when the underlying holder is missing. Yet both are passed straight to getQuantityString through intValue(), which dereferences them. So any item whose count is null throws before the subtitle or title text is set. The boxed value is also passed as the format argument. Without the crash, a null there would be formatted as the word "null".

I want to replace each intValue() call and each boxed format argument with safeUnbox(...). That is the binding library's helper for this exact case, and I expect it to return 0 for null, though its exact behaviour still needs a quick check. Using it for both the quantity and the argument keeps them in agreement, so a null count selects the zero/"other" plural form and prints 0. I could guard each call with an explicit null check and fall back to null text. But that leaves the item blank instead of showing a count, and it duplicates logic the helper already gives us. There is also a bare getQuantityString call before each assignment whose result is discarded. It dereferences the same value, so it needs the same fix or it will still crash.

A test should bind an item whose followers and elements values are null and assert that the item binds without an exception and that both texts show the zero count. A second case with real values, such as 1 and 5, should confirm that plural selection and formatting are unchanged.